The interface `Ticket2` in `app.push.subscription` has a meaningless name. It actually represents a line product, such as a vehicle or line with a name, icon and product-class bits. It should be renamed throughout the app so that readers and new code can tell what it models.

Right now ConnectionDetailsFragment imports `Ticket2`. When it walks its ExpandView children, it checks whether a ProductLineView's `journey` is a `Ticket2`, casts it, and puts it into `products` keyed by `getName()`. The interface is implemented by ProductItem, which wraps an HCIProduct. It is extended by `Part`, and code uses its `getCount()` as a product bitmask and its `getIcon()` for icons. So "ticket" describes it poorly, and the trailing "2" explains nothing. I am renaming the interface itself to `LineProduct` rather than adding an alias or a wrapper. That leaves one clear name, with no type left behind that does nothing.

Because this is a plain rename, every reference has to move in the same step, or the build breaks. That covers imports, field types, parameters, loop variables, generic map keys, the `Part` supertype and the ProductItem implements clause. In this fragment only the import, the instanceof check, the local variable's type and the cast change. The map insertion and the keying by name stay the same. No behaviour changes, so the main check is that the project compiles and the existing tests still pass. Any reflection or string-based references to the old name still need a look.